When the servlet container gives no real path, the listener derives the app directory from the classpath root. If the install directory contains spaces or non-ASCII characters, the derived path is wrong. It should point at the actual directory so the configuration under it can be found.

Today, when baseRealPath is null, BizMOBListener builds a File from getClass().getResource("/").getPath() and walks two parents up from it, for example from WEB-INF/classes to the app directory. URL.getPath() returns the path still percent-encoded, so a space shows up as %20 and non-ASCII characters show up as escape sequences. The File then names a directory that does not exist. The parent walk still produces a string, but everything resolved from baseRealPath afterwards misses.

I'll use FileUtils.toFile from commons-io, which the project probably already depends on, since IOUtils is used elsewhere. It decodes the escapes properly. URLDecoder.decode would wrongly turn a literal '+' into a space. new File(url.toURI()) adds a checked exception and rejects some URLs that are not strictly well-formed. Edge case: toFile probably returns null for a non-file URL, such as a classpath root inside a jar. That would fail at getParentFile, and I should check whether that case can happen here. A test should put the classpath root under a directory with a space and assert that the decoded path two levels up is used.